The line and record iterators in the I/O code use raw types. Every caller has to cast what next() returns: to String for text lines, and to Haplotype[] for haplotype blocks and groups. The raw List in the block reader then needs another cast on toArray. These casts clutter the code. They also push type mistakes to run time, where the compiler could catch them. I want these iterators to declare the element type they yield, so callers get typed results with no casts. Reading behaviour must not change.

HaplotypeBlockReader implements the raw LineIterator and reads from a raw LineIterator field named lines. In three places it casts lines.next() to String before trimming: the header line, the lookahead search, and the loop inside readNextBlock. readNextBlock builds its block in a raw List and ArrayList, then casts the result of toArray. The cause sits upstream. LineIterator extends raw Iterator, so next() can only return Object. TextFiles.Lines, HaplotypeGroupIterator and HaplotypeComparator are untyped in the same way.

The fix is to make LineIterator generic in its element type, LineIterator<E> extends Iterator<E>. Line sources become LineIterator<String>. This reader becomes LineIterator<Haplotype[]>, since it yields blocks. Splitting the interface into a string-only type and a separate block type would also remove the casts, but a single parameterised interface keeps close() shared. It also lets TextFiles.open return a typed iterator that every caller already uses. Inside readNextBlock I use List<Haplotype> and ArrayList<Haplotype>. toArray(new Haplotype[0]) then returns Haplotype[] with no cast.

Behaviour has to stay exactly the same. Blank lines are still skipped. A level change still ends a block and leaves the record as lookahead. The header check still runs as before. Once the interface is generic, raw uses elsewhere only give warnings, but I still want to update every user of this and the other iterators. That includes TextFiles.Lines.next returning String, the MarkerStream input, the IoUtil helpers, HaplotypeGroupIterator.next returning Haplotype[], the comparator taking Haplotype, and the test's casts. The remaining callers probably need a look as well. The existing tests should be enough: the group iterator test now calls next() without casts and has to return the same groups. Block reading should give identical blocks for the same input.